Photo loading accepts some URLs that only begin like the official domain's address without actually pointing to that host. Also, once a downloaded file fails to decode, it stays on disk, so the image never loads. Only real official images should load, and broken files should be fetched again.

`charge` decides whether a URL may enter the cache with a plain `startsWith` on the scheme-plus-host prefix. That accepts any string that begins with those characters, including a different host whose name merely extends the official one. I am switching to parsing with `URL` and comparing `protocol` to "https" and `host` exactly. A parse failure, caught by `runCatching`, counts as a rejection. I am not tightening the prefix with a trailing slash, because that would still be fragile with ports, userinfo or a URL that has no path. Explicit ports now pass as long as the host matches, which seems acceptable.

Second, when decoding fails, the code returns null but leaves `fichier` in place. A later call probably finds the file and fails the same way again. Deleting it when `image` is null forces a fresh download. Tests should cover a look-alike host, an unparsable string, an exact-host URL, and a corrupt file that is removed and fetched again.